Several activities check the Android API level against bare numbers such as 21 and 29 when deciding whether to use slide transitions, window status bar flags, or URI-based image previews. These magic numbers are hard to read and easy to get wrong. Lint also flags them. The checks should name the platform versions they mean, and app behaviour on every API level should stay exactly the same.

In MakeWishActivity, the album preview branch checks Build.VERSION.SDK_INT >= 29 before loading Camera1TakePhotoReturnResultFragment.mUri with Glide. setShowAnimation and setHideAnimation check >= 21 before calling TransitionManager.beginDelayedTransition with a Slide. The numbers are correct, but a reader has to know that 29 is Q and 21 is Lollipop. Static analysis also tends to lose track of version gating on raw literals. I'll swap each literal for Build.VERSION_CODES.Q or Build.VERSION_CODES.LOLLIPOP and keep the >= operator. Those constants equal the same integers, so no device changes path. I'm not adding a helper like isAtLeastLollipop(). It would be a new abstraction for a one-token fix, and the constants read clearly enough inline.

The same >= 21 pattern shows up in ConfirmationActivity's show and hide animations and in LaunchActivity.onCreate's window flag setup, so I'll update those too for consistency. It's probably worth searching the project for other SDK_INT comparisons against literals. No test is really needed beyond checking that the constants resolve to the same values as before. If anything, a quick check that the Q boundary still picks the URI branch on API 29 and the older path on 28 would pin it down.